The generated serializers get their structure decoders and encoders in inconsistent ways. Some call `beginStructure`, others call a bare `a(...)`, and the results are used directly. Every model serializer should obtain these objects the same way so the SalesByProduct, SalesByPromo, SalesPage and dashboard models behave uniformly.

In SalesByProduct today, `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `CompositeDecoder`, and `serialize` assigns `encoder.beginStructure(serialDescriptor)` straight to a `v_2`. The encoder then calls methods such as `u` and `A` on it. Other serializers, like DashAttention, Makloon, Customer and SupplierMaterial, call `decoder.a`/`encoder.a` instead. That leaves two call shapes for the same step. The fix is to route every site through one static `of(...)` on the target type (`CompositeDecoder.of`, `v_2.of`, `a_2.of`/`t2.a_2.of`) wrapping `beginStructure`. The conversion then lives in one place instead of depending on each decoder's return type. I prefer this to a cast or a per-file helper because one factory can change later without touching every model.

Only the acquisition line changes. The field reading, the seen-mask handling and the optional-field rule stay as they are (an optional field is written when `A` passes or its value differs from the default). The remaining serializers need the same edit. Probably also worth checking that every `of` is defined and returns the same object when it is already the right type. A round-trip test per model should confirm that encoding and decoding give identical output, including omitted defaults.